The home screen test in HomeAndAccountTest checks the red-dot badges by asserting that three views, home_rod2, home_rod3 and home_rod4, are visible, with a comment saying inventory, orders and 查博士申请 all have data. That does not match how the home screen shows its badges, so the check is wrong about what it verifies. The test should instead confirm that when the red-dot endpoint reports a pending-approval count above zero, the "查博士申请" entry in the home list is marked to show its red dot.

Right now the home test asserts visibility on three fixed views, home_rod2 through home_rod4, on the premise that each badge lights when its area has data. As far as I can tell, the "查博士申请" badge is really driven by the home list's adapter: each row is a HomeListAdapterInfo with a title and an isShow flag, and the red-dot response sets that flag for the matching row. Checking the standalone views ties the test to markup that probably does not reflect the behaviour we care about. It also asserts badges for inventory and orders that I have no evidence depend on the red-dot count.

I will read the state from the list the test already holds. I cast list.getAdapter() to HomeListAdapter, take item 3, and assert two things: its getTitleType() is "查博士申请", so a reordering of the rows fails loudly instead of silently checking the wrong entry, and isShow() is true. Checking the data model instead of rendered child views avoids depending on row recycling and on how the dot is drawn. The title check is what makes the fixed position of 3 acceptable.

This needs imports for HomeListAdapterInfo and HomeListAdapter. I should confirm that assertTrue is already statically imported in this file. The test must still depend on the fixture giving a pending-approval count above zero, and the comment should say exactly that. The rest of the test, including the click on home_kcgl_btn that opens KcManageActivity, stays as it is.